The publish call hands its caller a separate result type built from the response, instead of the publish response itself. Callers should get a Result4 of the response type directly, so the publish path lines up with the rest of the publish flow and its lens-name based request.

Today PublishLensSuspendLambda posts the LensPublishHttpRequest to "/assistant/publish" and casts the body to PublishResponse. It then copies lensCentralLensId and checkpointId into a PublishedLens and wraps that in Result4.Success. That extra type only mirrors two fields of the response. Other code in the flow is moving onto Result4, and the request now carries a lens name instead of a lens id. So I want the function to return Result4<PublishResponse> and build the success value as a PublishResponse from those same two fields. This keeps the existing shape of the function; returning the cast response directly would also work. The function still always yields Success, and any failure from the post or the cast is still thrown, so the comment about that stays true.

Callers that read PublishedLens out of the result probably need updating to the new type. It also needs a check whether PublishedLens is used anywhere else, and that PublishResponse really has a constructor taking those two values. A test should pin down that a successful post comes back as Result4.Success holding a PublishResponse with the same lensCentralLensId and checkpointId. It should also show that a failing client call throws instead of returning an error value.